The view binding classes look up child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so every `bind` method is hard to read and check. The call sites should use a name that says the helper finds a child view by id inside a given root view.

In `UpdateBaseActivityBinding.bind`, each child is found by calling `AppGlobals.k(id, view)` and, except for `status_bar`, casting the result: the `Button` `btn_update`, then `status_bar`, then the `TextView` `tv_update_content_text`. Each check is nested on a non-null result before the binding is built with the `LinearLayout` root. The other binding classes use the same helper, with either `break missingId` blocks or nested ifs. The helper's only problem is its opaque name. Callers have to guess that it searches `view` for the given id and returns null when the id is missing.

I am renaming the helper to `findChildViewById` and updating every call site in the same change. That includes this file, `FragmentPackagesListBinding`, `ActivityFixInformationBinding`, `FragmentTrackingInfoBinding`, `ActivityClubGuideBinding` and the others. A stray `k` reference would stop the build. The argument order (id, then view), the casts, the null checks and the lookup order all stay the same, so behaviour does not change. A test should check that `bind` still returns a binding when all three ids are present, and still fails on the first missing one.